When the loan-rate API replies with an error and no data payload, for example errno 1 with "busy", the purchase calculator crashes instead of keeping the rate list it already has. A failed refresh should leave the current list in place, just as an empty list does today.

In CalcPurchaseActivity, onPostResult checks that result is not null and then reads result.data.list straight away. An error reply such as {"errno":1,"error":"busy"} probably parses into a LoanRateResult whose data field is null. That dereference then throws. The comment already says a missing or empty list keeps the current one, so the intent is clear and only the guard is short. I'm adding a null check on result.data ahead of the list checks. The rest of the condition stays the same, so only a non-empty list replaces mLoanRateList and goes to mDataUtil.setLoanRateData. I'd rather fix it at the guard than make the parser invent an empty data object, because other callers may depend on what the parser produces.

The test should pin down that path. In LoanRateRefreshTest, after the stored config has been cleared, I point cydetec.api.base at a LoopbackServer that replies 200 with the error body. Then I assert that open() still returns the bundled list, and stop that server.